The start page schedules a three-second task on every resume that opens the selection page. If the page is resumed more than once, or the user leaves before the delay ends, the selection page opens several times or opens in the background. Only one open should be pending, and it should happen only while the start page is in front.

Right now onResume calls closeTask.schedule with a fresh anonymous TimerTask each time. After three seconds that task starts SelectTonPage. onPause only calls super, so nothing ever cancels a pending task. Pausing and resuming before the delay ends leaves two or more tasks queued, and each one starts the activity. Leaving the page also lets the task fire while the page is hidden.

I'll keep a reference to the task in a field, openTask, assigned as I schedule it. In onPause I cancel it if it is non-null. I'm cancelling the single task, not calling Timer.cancel on closeTask, because a cancelled Timer can't take new tasks and the next resume would throw. TimerTask.cancel is harmless on a task that already ran or was already cancelled, so a repeated pause is fine. A test should check that a pause followed by a resume within the delay starts the selection page exactly once, and that pausing before the delay ends starts nothing.